When a replica applies a redo-log sync packet whose entry meta-data has no field names, it rejects the entry as if the class had changed, even though that class is already known locally. Such replicated writes and updates should apply normally.

In the Replicator, the handling of an incoming syncPacket builds a RedoConfirmation and then switches on m_OpCode to apply the operation. It does this with whatever meta-data the packet carries. The redo log sends partial meta-data with no class info, so m_FieldsNames is null. The checksums for superclasses, field names and field types are then probably zero or stale. The type table compares those checksums with its stored entry, sees a mismatch, and refuses the entry as a class change.

My fix: before the switch, when m_Value is non-null and m_FieldsNames is null, I look up the class by m_ClassName in spaceEngine.typeTable. If it is found, I copy the TypeTableEntry's three checksums onto the packet. Full meta-data packets are left alone, so a real class change is still detected. I only patch the packet and leave the type table's checking logic as it is.

If the class is unknown locally, nothing is patched and the packet goes through the existing path. Whether that path registers or rejects the class still needs a look.

A test should replay a partial-meta-data write for a type that is already known and check that it applies. It should also check that a full packet with checksums that really differ is still refused.